The file picker bridge has two gaps. First, when the user cancels the system file picker, the JavaScript promise from getSelectFile never settles, so the caller waits forever. Second, when the user picks a uri that resolves to no file path, the result is wrong. Both cases should resolve with code 0 and the "No image data found" entry, the same shape as other failed picks. Separately, openFile on a path outside the FileProvider's roots, such as a removable card, should show "文件不存在，打开失败！" and open nothing.

Today onActivityResult only acts when requestCode is 1002 and resultCode is RESULT_OK. A cancel falls through and the stored promise is never settled. On the OK path the code builds "file://" + FileUri.getPath(...) before the TextUtils.isEmpty check. When getPath returns null, the string becomes "file://null". It is never empty, so the failure branch can never run and a bogus uri goes back to JS. In openFile, FileProvider rejects a path outside its configured roots by throwing IllegalArgumentException. Only the missing-activity case is caught, so this exception is not handled.

My fix is to enter the branch for any 1002 result. I take the uri only when the result is OK and otherwise treat it as null, and I compute a raw path that may be null. The existing empty-path branch then covers cancel, null data and pathless uris alike, and "file://" is prepended only when the promise resolves with code 200. I could have added a separate cancel branch or rejected the promise. Reusing the code-0 resolve keeps one failure shape for JS, which probably already handles that shape for other failed picks. For openFile, I catch IllegalArgumentException next to the missing-activity catch and show a short toast, because a dialog telling the user to install an app would be misleading here.

The test should run a cancel and then an OK result carrying an http uri with no local path. Each should settle exactly once with {code=0, data=[{uri=No image data found}]}. The old test, which asserted the promise stays pending, goes away. For openFile with /mnt/card/report.pdf, the test should check that no activity starts and that the latest toast carries the message.